The condition classes that call Collision.compare store the two values they read for it under misleading names. In AreaCondition they are called min and max, in other classes lower/upper, minValue/maxValue or slot. Yet compare's second argument picks a comparison and its third is the value compared against. These names suggest a range check that is not happening, so anyone reading or changing these conditions can misread what the data means. The fields should be named for what they hold, with no change in behaviour or in the stream format.

AreaCondition reads x1Index, y1Index, x2Index and y2Index, then mode, then two bytes stored as min and max. In mode 0 it walks the tile area around the entity. Each raw tile value goes to Collision.compare(value, min, max), and the method returns false as soon as one sample fails. In mode 2 it compares the flag of the shared rect the same way. Every other caller uses the same argument shape: TwoPointCondition passes a field already named comparison as the middle argument, and IndexedValueCondition passes a slot byte and then a value. So the middle argument is an operator selector and the last is an operand, not a lower and upper bound. The names min and max are simply wrong.

I rename min to comparison and max to operand in AreaCondition. The read order in load stays the same, so saved data parses identically. I also rename the matches parameter from entity2 to entity, because nothing suggests a second entity. I make the same rename in ValueRangeCondition, SessionValueCondition, DistanceCondition, IndexedValueCondition and EntityValueCondition. In TwoPointCondition and ComplexStatCondition I rename the related fields to describe their roles. I could instead add a comment saying "min is really the operator", but that leaves the trap in place. A real range check would change behaviour and the stream layout, which is not wanted.

This is a pure rename, so nothing should change at runtime. The fields are private, but I still search the project for any reflective or serialized access by field name. If there are tests, they should load a fixed byte sequence into each renamed condition and check that matches gives the same result as before. For AreaCondition that means both mode 0, with one failing tile short-circuiting the loop, and mode 2.